The ad controller talks to the AdMob and Facebook Audience Network SDKs through single-letter methods and types such as a(), b(), com.facebook.ads.h and com.facebook.ads.j. Their meaning is unclear, they probably don't match the SDKs' published API (so the class may not build against it), and a few comments refer to these letters too. The class should use the documented SDK names for interstitials, native ads, listeners and request builders. Its behaviour must not change: the same retry-once rules, ad-block activation, shared hint cadence and ordering between the two networks.

Right now the controller holds an AdMob InterstitialAd and a Facebook interstitial typed as com.facebook.ads.h. It sets listeners through anonymous classes whose overrides are a(), b(), c(), d() and a(int) on the AdMob side, and a(...) through e(...) taking com.facebook.ads.a_2 on the Facebook side. The native path builds an AdLoader with chained .a(...) calls and an options builder ending in .b(1).a(). It then binds UnifiedNativeAd assets through nativeAd.a() through nativeAd.i(). None of these names says what it does. I can only tell what each one means from the log strings next to it and from what it triggers.

That context is enough to map every call. In the AdMob listener, a() logs "open", so it is onAdOpened. d() logs onAdLeftApplication and turns on the ad block. b() logs onAdLoaded. a(int) is the failure path that retries once. c() records lastAdClosedTime, so it is onAdClosed. On the Facebook listener, the two-argument a(ad, error) is onError, and b(ad) is onAdClicked because it activates the ad block. c(ad) logs onLoggingImpression. The empty d(ad) is onInterstitialDisplayed, and e(ad) is onInterstitialDismissed because it does the close bookkeeping. The other calls map the same way: on the Facebook ad, b() is isAdLoaded, c() is show and a() is loadAd. On AdMob, a() is isLoaded, b() is show, a(String) is setAdUnitId, and builder.b(...) is addTestDevice. For native ads, a() is getHeadline, b() getImages, c() getBody, d() getIcon, e() getCallToAction, f() getAdvertiser, g() getStarRating, h() getStore and i() getPrice. Each lines up with the view it fills.

I'm renaming in place and not wrapping the SDKs behind an adapter. The point is to match the public API; an extra layer would only move the opaque names around and make the ordering logic in the show path harder to check. The anonymous listeners remain where they are. The flow in the show method stays byte-for-byte the same in its conditions: AdMob first for primary-list users, Facebook for the install-check path, and an AdMob reload at the end. Only the method names inside those conditions change.

One case needs real care. The native options builder passes the literal 1 to what is probably setAdChoicesPlacement. I want the named constant ADCHOICES_TOP_RIGHT, but I must confirm its value in the SDK version we target is 1, so the AdChoices icon doesn't move. The comments that say "a() check" or "Calling a()" also need rewording, or they will point at methods that no longer exist. The Facebook interface becomes InterstitialAdListener, with Ad and AdError imported, and the error log reads getErrorMessage() where it used b().

Other places probably need to change as well. Any other class that touches facebookInterstitialAd or calls these SDK objects with letter names needs the same treatment, since the field's declared type changes. The build's SDK dependencies should be checked to make sure UnifiedNativeAd, addTestDevice and onAdLeftApplication all exist in the version used.

For tests, I'd pin down behaviour rather than names. A failed AdMob or Facebook load should reload exactly once per controller. Leaving the app on an AdMob interstitial and clicking a Facebook ad should both call activateAdBlock. Closing either network's interstitial should update lastAdClosedTime and share one shownCount. A native load failure should be reported only for its own placement. And the native binder should hide each optional view when its asset is null and show it otherwise.